The magic-brush test drives the editor by calling the activity's magic-type handler directly. It never goes through the tile the user actually taps. Because of that, a break in the tile list can go unnoticed: a missing or misbound item or a lost click listener still lets the test pass. The test should pick magic types by clicking the tiles in the picker, as a user would.

Right now magicBrushStampsClearsAndStopsWithOtherTool opens the art panel with a real click on layArt. After that it switches types by calling activity.onMagicClick(1), then (2), then (0). That skips the RecyclerView under R.id.recyclerViewMagic entirely. The stamping, the flattening into magic_image and the clearing are all checked, but the path from tile to handler is not. I want each type chosen by finding the view holder at that adapter position and calling performClick on its itemView. A small helper in this test class will do that. Calling the public method is cheaper, but it is exactly what lets the wiring slip.

The helper first idles the main looper. The RecyclerView only has view holders after layout, and findViewHolderForAdapterPosition returns null for positions that are not laid out yet. Positions 0, 1 and 2 should be on screen after idling, so that case probably doesn't come up. The existing idle after the first and last clicks stays, so the stamping that follows still runs on settled state. I also need the support RecyclerView import. The assertions stay as they are: stamps appear, a new type flattens into magic_image with paint at (40, 80) and none at (40, 10), and type 0 leaves everything empty. A companion screens test does the same for the background picker, so the helper's shape should match it.